The date interval detector has no test for weekday data that spans a year boundary. Two runs of Monday–Friday dates, each in week 1 of a different year, should still be reported as daily data with a five-day week. Mixing up weeks from different years could silently give a wrong days-per-week count. I want this case covered by a regression test.

The test class has a helper that builds a MinNSamples from a start date plus day and month steps. The same helper then wraps the samples in a SamplesProvider and runs the detector. Because of this, a test can only feed evenly stepped dates. I need arbitrary dates, so I am splitting the helper. The detection half becomes its own method that takes a ready-made MinNSamples and returns the TIDetectorResult. The existing helper now builds its samples and delegates to it, so the current tests keep their behaviour. I prefer this over adding another step-based generator, which could not express two separate clusters of dates.

For the data I pick 2023-01-02 and 2024-01-01. Both are Mondays and both fall in week 1 of their year. I add Monday to Friday from each, ten samples in all, well under the capacity of 50. If the detector keys weeks by week number alone, these two weeks probably collapse into one bucket and the count comes out wrong. The test should pin down that the interval is TimeInterval.DAY and that getNumOfDaysPerWeek is 5. I do not assert regularity, because a year-long gap separates the two groups.